The list adapters tell their attribute tasks what to do by passing bare integers (1 to activate, 2 to set visibility, 4 to toggle a light). The meaning of each call is hard to read and easy to get wrong. The command each call sends should be readable at the call site.

In this adapter, a click on a sheet layer builds a GetSheetLayersAttributesTask with a null first argument, the clicked item, and the literal 1. Then it sets the active object and logs a metric. The 1 means "activate", but only someone who already knows the task's command codes can tell. The sibling adapters do the same with 1, 2 and 4, so the problem is the same everywhere. I want one shared set of named command values in TaskFactory and every adapter to refer to it, rather than a local constant per adapter that could drift.

Here the fix is to import TaskFactory and pass TaskFactory.COMMAND_ACTIVATE in place of the 1. The null layout argument stays as it is, and so do setActiveObject and the metrics call. That holds only if COMMAND_ACTIVATE is 1, which I still need to confirm in TaskFactory. A test should pin down that an item click queues a task carrying the activate command and that the task still receives a null layout.